Several list rows and the gift banner show the wrong thing. A recycled chat row keeps the previous sender's name when the new message has no author, and a missing full name shows the word "null". Live room cards never show the location text. Explore rows keep an old avatar and name. Non-followed user rows can keep the "following" style. Resetting the gift panel leaves the first gift highlighted. The gift banner always slides the same way, whatever animation type it is given. Every row and banner should reflect only its own data.

Today the gift banner in GiftPushLayout queues each gift and plays them in turn. It always loads gift_push_right_in and gift_push_right_out, so the animation id passed to addGift has no effect on direction. The adapters share one habit: they write a field only when the data is present and otherwise skip it. MessageAdapter sets the name only when the author is non-null, and builds it with string concatenation, so a null full name becomes "null". ExploreRoomAdapter skips both the avatar and the name for a null author, and skips the avatar for a null picture URL. RoomAdapter makes the location visible but never sets its text. SearchUserAdapter restyles only followed positions. GiftAdapter.resetGift tells its listeners about -1 but leaves giftSelect as it is.

The root cause in the adapters is view recycling. A convertView carries whatever the last row wrote into it, so every branch that writes nothing shows stale data. The fix is to make every path write every field. In MessageAdapter I pass the full name straight to setText, because a null there shows as empty text, and I set empty text when there is no author. In ExploreRoomAdapter I always pass the picture URL, because a null URL shows the placeholder. For a null author I clear both the avatar and the name. In SearchUserAdapter the else branch restores the follow text, removes the compound drawable and sets btn_follow_popup_profile_bg. RoomAdapter simply sets the place text when it is not empty. GiftAdapter sets giftSelect to -1 after notifying the listeners, so the listeners still receive the previous index.

The code itself suggests another route: guard at each call site, or reset the whole holder at the top of getView. Per-branch else clauses keep each adapter's existing structure and are easy to check against the comments, so I prefer them. I also rewrite each comment so it states what recycling now guarantees rather than what it used to leak.

For the banner, addGift now records the type it was called with. showAnimation copies that value into a local before loading either animation, and getAnimID picks the in and out resources from it. Copying it once means the delayed slide-out runs in the same direction as the slide-in, even if another addGift changes the stored value while the card is on screen. I still need to check that getAnimID covers the ids callers actually pass.

Edge cases: ExploreRoomAdapter still writes nothing for a null room, and I leave that branch alone. A null author in RoomAdapter already clears its fields. TextView.setText(null) gives empty text, which the tests depend on.

The tests should pin each of these behaviours through recycling, not only on fresh views. For chat, I render Linh's row, reuse it for an author with a null name and expect "", restore row 0, then reuse it for a null author and expect "" again. For rooms, the helper's room should show "Ho Chi Minh City" in the location view. For explore, a second RoomModel with no author, rendered into the first row, should give an empty name. For the gift panel, the first view starts selected and stops being selected after resetGift. For search users, rendering a non-followed position into a recycled followed row must give the follow text and background. For the banner, after the first card leaves past the left edge, a gift added with type 2 should end past the right edge. The test name should say that cards leave on their own side.